CategoryListFragment and its sibling category fragments are written against short, unclear names: they extend a class called g, and call a(), j(), e(), q(), b(), d() and the like instead of the standard support-library Fragment and FragmentManager methods. That makes them hard to read and review, and ties them to names the published support library may not expose. They should use the normal support-library API names throughout, with the same behaviour: argument loading in onCreate, clearing the host on detach, error-message logging, and swapping the chart list into the chart wrapper.

Right now CategoryListFragment extends android.support.v4.app.g and overrides a(Bundle) and e(). It reads its "param1" and "param2" arguments through j(). It logs connection errors with a(R.string.connection_error_msg). To show the chart list, it takes q() from the ChartWrapperFragment at MainActivity.chartTabIndex, calls b() on that manager, then chains a().b(anchor, fragment, tag).a(tag).d(). None of these names say what they do, so every reader has to work out the mapping to Fragment, onCreate, onDetach, getArguments, getString, getChildFragmentManager, popBackStack, beginTransaction, replace, addToBackStack and a commit call.

I'm going to rename in place to those standard names and leave the logic alone. I won't wrap the calls in helpers, because the point is to make the file read like ordinary support-library code. The one mapping I have to get exactly right is the final commit. d() has to become commitAllowingStateLoss and not plain commit. The surrounding code already tolerates a detached or stopped host by catching IllegalStateException and NullPointerException, and a plain commit after state save would throw where it currently doesn't. For the same reason popBackStack stays inside its own IllegalStateException catch, and the replace still runs afterwards. TAG keeps its value "a". That name is unclear, but other code may look the fragment up by it, so renaming it belongs in a separate piece of work.

The same pass has to reach NewsCategoryFragment, PodcastCategoryFragment and PodcastCategoryListFragment. They share the pattern: onCreateView, onAttach, setArguments in newInstance, and getChildFragmentManager on MenuWrapperFragment. PodcastCategoryFragment ends its transaction with c() rather than d(). I need to check which commit variant that maps to rather than assume they match. ChartWrapperFragment, MenuWrapperFragment and any newInstance helpers in this file probably also need a look, to make sure nothing still refers to the old names.

A test should pin down a few things. onCreate picks up "param1" and "param2" when arguments are present and leaves the fields untouched when they're absent. onDetach nulls host. The error listener still hides the refresh indicator even when getString throws because the fragment is detached. Showing categories leaves a ChartListFragment registered under ChartListFragment.TAG on chart_wrapper_anchor, with that tag on the back stack, and does not throw if the transaction happens after state has been saved.